When the YouTube grid screen opens in its non-playlist mode, the home/up button in the action bar does not work properly. The likely cause is that the host activity now uses the support library action bar. Up navigation should appear and work on this screen again.

In the branch of YoutubeGridFragment that does not set a playlist id, the fragment calls getActivity().getActionBar() to enable the home button and show home-as-up. It then rewrites cacheFilename using the channel ID. If the host activity extends AppCompatActivity and uses a support Toolbar or AppCompat theme, getActionBar() probably returns null. The app would then crash with a NullPointerException, or the up arrow would simply never appear. The fix is to ask the host for getSupportActionBar() instead. That needs a cast to AppCompatActivity and an import of android.support.v7.app.AppCompatActivity.

The cast assumes every activity hosting this fragment is an AppCompatActivity. I still need to check the hosts. Any host that is a plain Activity would throw ClassCastException. getSupportActionBar() can also return null when the theme has no action bar, so that case is worth confirming. The cacheFilename logic stays the same. A test should open the fragment in this mode and confirm the up indicator shows and there is no crash.